When a session expires, the service broadcasts an activity event whose type is the bare number 6. Receivers and senders have to agree on these magic numbers by hand, which makes them easy to mistype. The session-expired broadcast should use the shared named event definitions so its meaning is clear.

In AbstractService, once the server reports an invalid session, the code clears the session key and auth token, builds an Intent for ActivityReceiver.ACTION_ACTIVITY and puts "eventType" as the literal 6. Nothing in the code says that 6 means "session expired". The loading task uses the bare numbers 3 and 4 too, though a comment there says what they mean. If a receiver's switch ever changes its numbering, these senders fail silently. So I am putting the event codes in a core definitions class, ActivityReceiverCoreDef, and referring to EVENT_SESSION_EXPIRED here instead of the number. A constant in the same shared place keeps senders and the receiver bound to one source.

The constant has to keep the value 6 so that existing receivers behave the same. The extra key "eventType" stays a string literal for now. ProgressAwareTask gets the same treatment for its loading events and caller-hash extra. Whatever handles ACTION_ACTIVITY probably should switch on these constants too, and I still need to check that. A test should assert that the expiry broadcast carries eventType equal to EVENT_SESSION_EXPIRED.